Callers of the shared response listener override sendData with different signatures: some take a boolean, some a Boolean, some an Object. A single listener contract is wanted, so every screen that waits on a report fetch fits it. That way they can carry a flag, an object or several values without their own variants.

In this activity, the two report callbacks, CallBranchWiseClientReport and CallBranchWiseClientReportOnTotal, hand an anonymous ResponseLstnr whose sendData takes a boolean. Neither body reads the value. Both re-query Realm for cached CMLNachPendingClientModel rows and act on what is there. Elsewhere the same listener is overridden as sendData(Boolean) or sendData(Object). So the interface probably can't satisfy all of them at once, and callers drift apart.

I'm settling on a single varargs sendData(Object... t) on ResponseLstnr, which covers a flag, an object or several positional values. Overloads per type would keep the split alive. Here I only change both overrides to Object...; the bodies need no edits because they ignore the argument. One edge case: sendData(null) arrives as a null array, so any listener that reads t[0] must guard against it. Every other implementer, including CallBackTest's default delegation, has to move in the same step, and the fetch helpers that invoke sendData need a look. A test should check that these listeners still open the list only when cached rows exist.